Saving a chart loses information. Free-fall slide notes lose their size, and a lane-mode slide note (type 2) loses both its end beat and its slide path. Reloading a saved chart should give back the same notes, so a save/load round trip does not quietly change note width or slide shapes.

Today the ChartWriter note loop handles a free-fall or positioned slide note by writing x, type and segment data, but never n.size. So any note width other than the default is lost when the chart is saved. In the numbered-column branch, endbeat is written only when n.type == 1. A type-2 lane slide therefore comes out as a bare column with no end time, and its slidePath list is not written at all. The parser probably treats the presence of an index array as the sign of a type-2 slide. That gives the way to store the path: write it as "index" from a JSONArray of n.slidePath, and write endbeat for both type 1 and type 2 through the same beatArray conversion at chart.bpm. Size goes next to x in the slide branch. The header comment also needs updating for the new fields.

One edge case I still need to check is a type-2 note whose slidePath is null. JSONArray may reject that or write something empty. The round-trip test should cover a lane note of type 2 with a path such as [2, 4] and an end time, plus a free-fall tap with a non-default size. It should compare the described notes before and after the round trip, including size and slidePath.